The wallet model and its sibling models in the hotspot model package mark their JSON keys with an annotation, `pe.b_2`, whose name says nothing about what it does. Anyone reading or changing these classes cannot tell how the fields map to the server's JSON, or whether the mapping is honored at all. The models should declare their JSON key names with the standard Gson field-name annotation, keeping every key string exactly as it is now, so the mapping is plain to read and works with the Gson parser the app relies on. Parcel behavior must not change.

Today `DataWallet` imports `pe.b_2` and puts `@b_2("...")` on almost every field, from `id` and `description` through `dataFromName` and `planTransferText`. The string in each annotation is the JSON key, and the name `b_2` gives no hint of that. The same pattern runs through `EsimDataPlanDetail`, `MobileUserDetails`, `ResDataWallet` with its nested `FilterDataType` and inner `PagingData`, and more model classes. The need is readability and a mapping the Gson parser plainly recognizes: a maintainer should see at a glance that these are serialized names.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, carrying each key string over unchanged. I could instead keep `b_2` and add a comment explaining it, or wrap it in a better-named alias. But that leaves a second mapping annotation beside the library's own, and every new model would have to learn it. Using the library annotation directly is the smallest change that removes the mystery. Whether `pe.b_2` is still used anywhere after this, and whether it can then go, needs a look across the project.

The key strings must be copied exactly, including the ones that look wrong. `subcriptionId` and `progresBarStatus` are spelled that way in the JSON key as well as the field name, and the server probably sends them that way. "Fixing" them would silently leave those fields empty. In `EsimDataPlanDetail`, the fields `fontcolor` and `fontcolor2` map to `fontColor` and `fontColor2`, so the annotation value, not the field name, decides the match there. In `DataWallet`, `dataAmountValue` and `isAnimate` have no annotation now, and I leave them that way. Gson probably matches unannotated fields by their Java name, which is a separate question from this rename. `isAnimate` keeps its initializer of false.

I am not touching any Parcel code. The class comments stress that the Parcel constructor and `writeToParcel` must stay in lockstep. In `MobileUserDetails`, `gift250MB` is deliberately left out of the parcel. Both of these are unaffected by which annotation marks the JSON keys. The rename has to be applied consistently in every model file that imports `pe.b_2`, including nested and inner classes, or the project will mix two conventions. The Gson dependency must be available to the module, which it probably already is.

A test should deserialize a sample wallet response with Gson. It should assert that annotated fields come through populated, especially the misspelled keys, the `fontColor`-to-`fontcolor` case and the boxed `Integer` fields such as `status`, `expireValue` and `filterType`, which should stay null when absent. A serialize-then-deserialize round trip should reproduce the same values. A separate parcel round trip on `DataWallet` and `MobileUserDetails` should confirm that parcel behavior is unchanged, with `gift250MB` still null on the copy.